Tapping "Permitir" in the storage-permission prompt just sends the user to the app's page in the system settings. They have to find and switch on the permission there, and the app never learns that they did. It should ask the system for write access directly and record the grant so the public video folder can be used.

Right now `CasaModel.requestStoragePermission` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` activity from the application context. `CasaScreen` already has a `storagePermission` launcher, and its callback calls `model.grantPermanentStoragePermission()` only on a grant. Nothing launches it on this path, so the grant is never recorded. The view model can't own that launcher because launchers register against the activity's result registry. So the model will only set an observable `mutableStateOf` flag. The screen watches it in a `LaunchedEffect` keyed on the flag, clears it, and then launches with `WRITE_EXTERNAL_STORAGE`. Clearing it before launching means a second tap after a denial sets the flag from false to true again, which re-keys the effect and asks once more. A denial still does nothing. The `Intent`/`Settings` imports in the model may become unused and need a look.

The test should open the storage screen and reach the expiring list's "Cerrar" button, then the "Permiso de almacenamiento" prompt, and tap "Permitir". It should check that the activity's last requested permission is exactly `WRITE_EXTERNAL_STORAGE`, feed back `PERMISSION_GRANTED`, and wait for "Permiso concedido: Casa puede usar la carpeta pública de vídeos".